Countries, branches and ranks are handed from screen to screen in intents, and background data loads can end after the user has left, rotated or pressed home. Intents must stay free of file descriptors, a cancelled splash load must not mark data as loaded, and returning users should still see their data.

The parcel round-trip test in DataTest checks only that a Country, its first Branch and that branch's first rank survive writeToParcel and CREATOR. It never checks what the screens actually send: an Intent holding a country, a branch and a rank as extras. If any of these parcelables carries a file descriptor, Android refuses the intent at launch. A test built on one hand-made country would also miss problems in real data. So I loop over every country from LaunchApp.loadedData(), every branch in it and every rank in each branch. For each set I build the Intent the screens would send and assert hasFileDescriptors() is false.

The lifecycle side probably lives in the screens and their AsyncTask loads, and still needs a look there. MainActivityTest should pin three cases. A splash finished mid-load leaves "data_loaded" false. A load ending while MainActivity is stopped after home shows "United States Army" on resume. A recreated screen still shows the same tile.